The gift-paying test in SupportAuthorJobTest depends on whatever state the stored test user happens to be in. If the user has not followed the official account, the gift page may offer free coins, which makes the balance and payment checks ambiguous. The test should fix that state and confirm no free-coin offer appears.

Right now giftIsPaidFromStoredCoinsAndListed logs in as 13800000001, opens the sheet, and waits for the gift fragment to show a balance of 120 before picking the 10-coin gift. Nothing pins down whether the gift page also offers free coins. That choice probably depends on the user's official-account follow state, likely via WeChatApi.requestWechatScan, which I still need to check. If the stored user looks like a non-follower, a free-coin prompt can appear and the flow stops being the plain "paid from stored coins" case this test means to cover.

So before logging in I set readerWeixinScan and weixinAwardHasGiven to 1 on user 1 in the server store. That describes a user who already follows the account and has had the reward. Then, after the balance check, I assert that gifts.freeCoinText becomes View.GONE within a short wait. I put this state in the test setup, not in shared fixtures, so other tests that cover the free-coin path stay untouched.